When someone shares several photos from another app and one of them no longer exists on the phone, the create screen should still open with the photos that can be read and leave the missing one out. It should not fail, and it should not carry a broken entry into the post editor. We need a test that covers this case. Shared photos often point at files that have since been deleted or moved, and users should not lose the rest of their selection because of one.

The share flow goes through KooCreateWrapperActivity, which receives an ACTION_SEND_MULTIPLE intent with image URIs in EXTRA_STREAM and starts KooCreateActivity. From there, tapping "edit" launches the preview editor with an EDIT_PREVIEW string list. What I want to pin down is what reaches that list when one shared URI points at a file that is not there. I'm not certain from this test file alone how the wrapper or create activity resolves shared URIs. So the test states the wanted behaviour: only the readable photo survives. If the current code passes the bad URI along, or crashes on it, the test will show that, and I can follow up in the activity code.

To make this realistic I copy a real gallery image to external storage as "shared0.png" and pair it with "gone.png", which is never created, using file URIs. Gallery.fillGallery supplies the source image. I also create and tear down one post first with CreateJobsTest.newPost, probably to get past first-run setup. Native graphics mode is needed because the image is really decoded. After setup I idle, choose English with CreateJobsTest.chooseEnglish, click edit, and assert that the next started-for-result intent carries exactly one entry. Checking the count, not the file paths, keeps the test free of any copying or renaming the create screen might do.